In MixTank, the two anonymous replicated-shape classes behind the input dots and the animation dots each have a pair of overloaded helpers, both named `a`. One creates a dot and the other updates it. The single-letter name hides what each call does, so the shape setup is hard to read and easy to misuse. Give these helpers names that describe their jobs, with no change in behaviour.

Today both anonymous classes, the one feeding inputDotCount and the one feeding animationDotCount, declare `a(int)`, which returns a ShapeOval from createInputDot or createAnimationDot. They also declare `a(ShapeOval, int)`, which delegates to updateInputDot or updateAnimationDot. createShapeWithStaticProperties_xjal and setShapeDynamicProperties_xjal call them only through overload resolution, so a reader has to check the argument types to tell creation from update. I'll rename them createDot and updateDot in both classes. Dropping the helpers and calling the outer methods straight from the _xjal overrides would also work, but renaming is the smallest change and keeps the two classes parallel. Inside each class, the two _xjal methods are the only call sites that need updating, and they now call the new names.

The helpers are declared on anonymous classes, so code outside the class body probably cannot reach them. That is worth a quick search anyway, in case something calls `a` reflectively. The cast to ShapeOval in setShapeDynamicProperties_xjal stays as it is. Behaviour should not change, so the check is that the project compiles and that the input and animation dots still appear and update in the tank animation as before.